In the report time picker list, tapping a row marks it as selected, but the row that was selected before keeps its selected icon. Several rows can then look selected at once. Only the tapped row should show as selected, so the choice is clear.

Right now the click listener on mReportTimeLayout does two things. It sets the tapped holder's mImage to ic_report_loupan_select, and it calls mCallback.timeSelect with the bound position and its mDataList entry. Nothing tells the other rows that the selection moved, so the earlier row keeps the select icon until something rebinds it. The existing comment says so. The adapter already appears to track the selection in mSelectPosition, and the bind logic probably picks the icon from it. That still needs a check in onBindViewHolder.

In the handler, I will set mSelectPosition to the tapped position and call notifyDataSetChanged, so every row rebinds and the old row drops its highlight. I could track the previous index and notify just those two items, but a short time list doesn't need that, and rebinding everything keeps the state in one place.

The listener still uses the position captured at bind time. The full rebind refreshes those captures for later taps. mCallback must stay non-null.

A test should tap one row, then another, and check that only the second shows the select icon. It should also check that the callback gets the right position and item.